The file helpers in the bot engine test class open streams by hand and close them only when nothing goes wrong. If a copy or write fails partway, file handles stay open, which can leave temporary directories locked or half-written and make later test failures harder to read. I want these helpers to always release their files, and to be shorter and easier to trust.

Right now `copy` recurses through directories itself: it calls `mkdirs` on each target directory, and for each file it pumps bytes through a 1024-byte buffer from a `FileInputStream` to a `FileOutputStream`. `write` turns the text into UTF-8 bytes and sends them through a `FileOutputStream`. In both, `close()` runs only on the success path, so any exception leaks the handles. The loop and the charset lookup by name are also more code than the job needs. I'll use `java.nio.file.Files`. `Files.walk` over the source inside try-with-resources, so the stream gets closed, and for each path I'll call `Files.copy` to the target resolved from the path relative to the source. `write` becomes a single `Files.write` with `StandardCharsets.UTF_8`.

Some edge cases matter. The walk visits the root first and parents before children. The root relativizes to an empty path, so it resolves to the target itself, and copying a directory creates an empty one, so each directory exists before its children arrive. I'll create the target's parent first. `Files.copy` without REPLACE_EXISTING throws if the target exists, where the old stream code overwrote it. That is probably fine because the targets look like fresh temporary folders, but I still need to check the callers. Resolving by `toString()` keeps this from depending on the source's file system. The existing tests that use these helpers should pass unchanged.